In ResizableDragState, the work that the two anchor callbacks launch goes through a class called vm0. That name says nothing about what the class does, so readers cannot follow the drag-state code. Give it a name that describes its job, so these launch sites read clearly.

Both overrides check the same kind of condition before launching work. The first one requires X to be set and startAnchor to differ from um0.a. F0 requires X and endAnchor to differ from um0.b. Each then calls fc4.a(k0(), null, new vm0(this, j, null, mode), 3), where mode is 0 for the start-anchor path and 1 for the end-anchor path. The cryptic vm0 hides what the launched block is for, and the existing comment has to explain the flow. The new name NotificationStateUpdater is my reading of its role. I still need to check the class body to confirm that name fits before committing to it.

This is a pure rename. The constructor arguments, the mode integers, the guard conditions and the fc4.a call stay exactly as they are. I must rename the class declaration itself and update every other reference to vm0 across the project, or the build breaks. Otherwise the rename is consistent, so no new test is needed. An existing test that drives both anchor paths should still pass and confirms nothing changed.